When the bind-account screen opens, it shows the binding values saved from an earlier visit. The server's current reply arrives later and is only stored, so the screen stays stale until the user reopens it. The screen should update to the server's values once the reply arrives.

In filldata I call HGetDataFromServer.GetOtherMemberInfo. The call is asynchronous, and initView runs right after it, so the first render uses whatever mApplication already holds. When the reply comes in, its success callback saves othersInfos.BindingCell and isSenior through saveBindCellPhoneValue and saveIsSenior, but it never redraws. The fresh values only appear on some later initView. The existing comment admits this.

The simplest fix is to call initView again inside the success callback, after both values are saved. The screen then shows the saved values at once and the server's values when they arrive. I keep the first initView so the screen still fills immediately even if the request fails, since the failure path won't redraw. I'll update the comment to match.

This only works if initView is safe to run twice. That probably holds if it just reads state and sets views and listeners, but I need to check it. A test should sign in with one saved binding value and have the server answer with another. It should then check that the screen ends up showing the server's value.